Every call to AchievementConnection.postData builds a fresh HTTP client and never closes it. That leaves its connection pool and sockets to the garbage collector. The method runs each time a run is submitted, so these unreleased resources pile up over a long session. The client should be released once the response body has been read, whether the request succeeds, returns no body, or throws. Callers should see the same behaviour as now: the same return values, the same "Error" fallback, and the same IOException propagation.

Right now postData gets a client from HttpClients.createDefault() and stores it as a plain HttpClient. It posts the Gson-serialised RunData to the URL taken from the ftba.runsUrl property, then copies the entity stream into a string. If there is no entity it returns "Error". The only thing closed is the entity's input stream, and only on the success path. Because the client is held through the HttpClient interface, there is no close() to call, so its pooled connection manager is never shut down. The same is true when execute throws or the copy fails.

The smallest correct fix is to type the local as CloseableHttpClient, which createDefault already returns, and open it in a try-with-resources block around the whole request. Both returns, the body string and "Error", then go through the close. Any IOException still reaches the caller, now with the client closed first. I could also put the input stream in the same try, but I'm leaving its explicit close alone to keep the change narrow. I'm also not switching to a shared static client. That would mean owning its lifecycle across the mod, and a one-off client per submission matches how often this method is called. The import of HttpClient goes away and CloseableHttpClient takes its place.

Edge cases: if close itself throws, that IOException surfaces, and it is suppressed onto the first one if the request had already failed, which fits the declared throws. A test should point ftba.runsUrl at a local stub and check three things: a body comes back verbatim, an empty response yields "Error", and a connection failure propagates IOException. Callers probably don't need any change, though that's worth a quick look.